The SDK is supposed to run on very old Android releases, down to API 8, but the storage utilities and device-info collection use platform APIs that are missing there. On such devices this probably ends in a class or method lookup failure instead of a hash or an empty MAC. Both should work on those releases, and the hex formatting should behave the same everywhere it is used.

Today `Utils2.hash` encodes the text with `StandardCharsets.UTF_8` before taking the MD5 digest. That class only arrived in later Android releases, so on the oldest devices we support the call probably fails at runtime. The plain way around this is to pass the charset name "UTF-8" to `getBytes`. That brings in a checked `UnsupportedEncodingException`. It cannot really happen for UTF-8, so I catch it next to `NoSuchAlgorithmException` and rethrow both as `IllegalStateException`, the same as now.

`DeviceInfo` has a similar problem. `NetworkInterface.getHardwareAddress` came with API 9, so it needs a check on `Build.VERSION.SDK_INT` so that on API 8 the mac simply stays empty. That file also has its own copy of the lower-case two-digit hex loop, with ':' between bytes. I will move that loop into a package-private helper in `Utils2` that takes a separator, and use it for both the colon-separated MAC and the unseparated digest. A test should check that `hash` still gives the same lower-case 32-character digest as before, that an empty separator adds nothing, and that a single byte never gets a separator.